The KTV presenters reach the network layer and RxJava in inconsistent, hard-to-read ways. The blocker list presenter calls `HttpClient.instance.api()`, while others use a bare `HttpClient` object through `api`, `ktvApi` or `auth`. Several presenters also call single-letter `a(...)` methods on the disposable container and on observables, so it is unclear whether a call clears, adds or composes. All KTV presenters should go through one shared KTV client with a single API accessor and use the standard RxJava call names. The requests, cache keys and paging behaviour must stay the same.

Right now `BlockerListPresenter` lazily takes `HttpClient.instance` and calls `api()` as a function. It applies `RxCache.passThroughTransformer()` through `.a(...)`, adds each subscriber's disposable with `disposables.a(...)`, and in `release()` calls `disposables.a()` with no argument. The same name means three things depending on where it sits. The sibling presenters differ again: `SongLibraryPresenter`, `MyRoomsPresenter` and `BaseLobbyPresenter3` take `HttpClient` as an object and reach the API through `api`, `auth` or `ktvApi`. So there is no single client or accessor to reason about.

I'm moving every presenter to `KtvHttpClient.instance` and its `api` property, so each one reads the same way. I'm mapping each `a` call to the RxJava name its position implies. On an observable taking a transformer it becomes `compose`. On the disposable container with an argument it becomes `add`. In `release()` with no argument I read it as `clear`. I'm choosing `clear` over `dispose` because `clear` is my reading of what `release()` meant, and it leaves the container usable if the presenter is released and then loads again. That is an inference, and I'd confirm nothing relies on the container being permanently disposed. The `nextCursor` early return and the blocker removal payload `RoomDeleteBlockerBean(roomBean.id, datas.userID)` stay the same. So do the cache key `ktv_block_list_${roomBean.id}` and the `getRoomBlocker(roomBean.id, 1)` call.

In the refresh branch, the `cacheThenNetworkTransformer` step is still chained through `.a(...)`, and it still needs a look next to this. Other presenters that are not touched yet probably need the same treatment before the old client can go away. Tests should check three things. First, `release()` cancels in-flight list and removal requests. Second, a refresh requests page 1 for the room under the room-specific cache key. Third, load-more uses the stored cursor and makes no request when the cursor is null or empty.